The app-update DAO does not build against the project's converters today. It imports a widget class from androidx.appcompat and casts two of its fields to reach the string-list and string-map converters when encoding the "what's new" column. If those fields ever hold anything else, every insert fails with a ClassCastException. The DAO also still refers to converter classes and method names that no longer line up with the ones the other DAOs use. Each column should be written and read through the same converters as the rest of the data layer, and the nested column should round-trip the same way.

Right now AppUpdateDaoImpl holds four converter fields. LongListConverter(0) and StringListConverter(1) handle the list columns, and StringMapConverter(1) handles maps. The odd one is nestedMapConverter, a j_2(7) imported from androidx.appcompat.widget. In bind, each language's list in whatIsNewContentList is encoded by casting nestedMapConverter.n to StringListConverter. The resulting map is then encoded by casting nestedMapConverter.o to StringMapConverter. On read, the whole column goes through nestedMapConverter.s. The comment on nestedMapConverter already admits the weak spot: a different type in n or o breaks every insert. Nothing in the DAO's own types guarantees what that widget class holds.

The fix is to stop going through that object at all. The DAO already owns a StringMapConverter field, and StringMapConverter offers fromStringMap and toStringMap. For string lists, ProductDaoImpl already calls MultiDexSupport.parseStringList, so I switch this DAO to MultiDexSupport(1) and use toJsonString and parseStringList. The long-list column moves to DexPathCompat(0). That class now only converts long lists, and its parseLongList takes a nullable String and treats null as "[]". So the existing comment that a NULL column reaches the converter as null still holds without an extra check.

For whatIsNewContentList I spell out the two steps in both directions. On write, I map each value through stringListConverter.toJsonString and pass the result to stringMapConverter.fromStringMap. On read, I call stringMapConverter.toStringMap and then parse each value with parseStringList. This keeps the comment about staying consistent with bind true. I could have added a dedicated nested-map converter class. But the two existing converters already compose cleanly, and that would just recreate the kind of hidden coupling I am removing. toStringMap returns an empty map for null text, so a NULL column decodes to an empty map rather than throwing.

There are some edge cases. parseStringList takes a non-null String, so the target-locales read now passes _tmp_2!!. ProductDaoImpl does the same with its locale column. I still need to check whether target_locales can actually hold NULL in stored rows, because a NULL there would throw on getAll. The nested values are fine, because toStringMap uses getString, so each stored list text arrives as a string. The inner JSON array text is stored as a JSON string value inside the object, and it is parsed back on read.

A few other things come along with this. The j_2 and stringlist.StringListConverter imports go away and app.multidex.MultiDexSupport is imported. The bind call for target locales changes from fromIntList to toJsonString, and the read for target versions changes from toIntList to parseLongList. The stringmap.StringMapConverter class has to exist with the two methods I call. DexPathCompat has to keep only the long-list logic the DAO needs. I should also confirm the write side for target versions uses a method that DexPathCompat actually exposes.

A test should insert an AppUpdate with several languages in whatIsNewContentList, including an empty list, then read it back through getAll and compare for equality. It should do the same for targetLocales and targetVersions. It should also check that a row with NULL target_versions and NULL what's-new content reads as an empty list and an empty map. Finally, I want a case that records what happens today for a NULL target_locales, so that behaviour is pinned down explicitly.